The friend list screen does not compile. Its view holders look up their child views through a resource class called `R.ViewIds`, and the project's generated resources do not provide that class. Several other screens have the same problem, including the main tab bar, the guide screen and the advertise tab fragment. Each holder should bind the views its layout declares: name, description, icon, tip text and category header. The project should build again, and every screen should find the views it needs at runtime.

Every holder in FriendListAdapter reaches its views through `R.ViewIds`. That covers SearchResultHolder, FriendItemHolder, FriendInfoHolder and the two header holders. The referenced names are `item_name`, `item_des_content`, `item_icon`, `txt_tip` and `txt_cate_name`. The Android build generates view identifiers into the nested `R.id` class, so `R.ViewIds` does not resolve. Why the code refers to it at all is unclear, but the fix is the same either way: point each lookup at the real generated class and keep the identifier names exactly as they are. The identifier names themselves look right, because they match the layout ids the holders expect. Only the containing class is wrong.

I could add an alias class or a helper that maps the odd names onto real ids. That would keep a nonstandard layer that nothing else needs. Using `R.id` directly is the idiomatic choice, and it is what the rest of the Android toolchain expects. The holders' behaviour stays the same. Click listeners are still attached in the constructors, and the two header holders still set their fixed titles from `R.string.chat_history` and `R.string.chat_friends` once at creation.

The same mistake appears elsewhere, so the build cannot pass until those files are fixed too. MainTabView and GuideActivity use `R.ViewIds` both in `findViewById` calls and as `switch` case labels. The case labels need `R.id` values that are compile-time constants, so the module these classes live in still needs a check that it generates final ids. AdvertiseTabFragment has the wrong class as well, plus unclear short method names on the fragment transaction (`p`, `u`, `s`, `i`). Those become `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. Other references across the project still need a search. As for tests, a successful compile is the main check. A simple instrumented check that each holder's fields come back non-null after inflation would pin down that the ids match the layouts.